The house tile composable and its sibling UI lambdas call Compose and Kotlin through a set of in-house packages: composeRuntime, latest, layout, composeNodes, contextUtil and kotlinCore. Several of these have unclear helper names such as a_2.k and c_2.j. That makes the UI code hard to read, hard to compare with Compose documentation, and tied to a layer that no longer fits how the app is built against the Compose libraries. The tile content should call the standard Compose and Kotlin APIs directly. What the tile shows and how it behaves must stay the same: the icon, the item name, and one status block.

Today HouseTileContent implements coroutineApi.ComposeLambda. Its invoke casts the first argument to composeRuntime.Composer. It skips when the changed flags masked with 11 equal 2 and isSkipping() is true. Otherwise it builds a centred column with 8 of padding, using latest.AlignmentCompanion, a padding helper called androidx.compose.foundation.layout.a_2.k, and a column policy from layout.ColumnPolicies. It then creates or reuses the node through composeNodes.ComposeNodeFactories. Inside the column it emits a 44-sized icon frame, the item name, and one status block. Every piece of this goes through local aliases whose names say little about what they do.

The need is to have the column set-up read as ordinary Compose. That means Composer, Modifier.Companion, PaddingKt.padding, SizeKt.size, ColumnKt.columnMeasurePolicy with Arrangement.center and Alignment.Companion.getCenterHorizontally(), ComposeUiNode.Companion for the constructor and the setters, and Updater.set for the measure policy, resolved composition locals and modifier. Small accessor changes follow from this: isSkipping becomes getSkipping, the inserting field becomes getInserting(), compoundKeyHash becomes getCompoundKeyHash(), and the Unit and Intrinsics calls move to the kotlin ones. The class itself implements kotlin's Function2, because that is the shape Compose expects for a composable lambda taking a composer and changed flags.

One spot needs care: writing the key hash. The current code compares keyHash with composer.nextSlot() and hands off to ComposeOutlines.applyKeyHash. I could look for a direct replacement for that helper. I would rather write out what it stands for: when inserting, or when rememberedValue() differs from keyHash, store the hash with updateRememberedValue and then apply it through the setCompositeKeyHash setter. Written this way the condition stays in plain view in the tile, and it still writes only on insert or on a change, as the existing comment says.

The $tint field is the odd case. It is a ColorValue today, and it is passed straight into HouseTileIcon. I am changing its type to ImageBitmap in both the field and the constructor. HouseTileIcon and whatever builds HouseTileContent probably need the same type change, so they still need a look. The field name no longer describes what it holds, but I am keeping the rename out of this change. I am also leaving AndroidCompositionLocals_androidKt.b, ColorSchemeLocal and Text.show as they are; only the TextStyle and TextAlign types around them change. The sibling files (XpProgressContent, ElevatedCardLambda and the others in app.ui2) get the same kind of treatment. For example, ElevatedCardLambda's scope becomes ColumnScope in place of CardScope, so the call sites that create those lambdas should be checked too.

Edge cases to keep: the skip mask must stay exactly 11 against 2, so recomposition still skips when nothing changed. The createNode and useNode split must stay keyed on inserting. The endReplaceableGroup(true) that closes the column must still pair with startReusableNode. The numbers must not drift: padding 8, icon size 44, TextAlign(3), max lines 2, and the change masks passed to Text.show (3120 with 54782 for the name, 3120 with 54778 for the cost lines).

For testing, a Compose UI test should render a tile in each of three states and assert which status block appears: a requirement above level 0, a tile already built, and a tile showing its cost lines. It should also check that the cost lines read like "5 " followed by the material name, and that the error colour appears when a level requirement is present. A second test should recompose with unchanged inputs and confirm that the node is reused and not recreated.